When I set a device passcode, go back from the confirm screen, and enter a different passcode, confirmation is still checked against the first one I typed. The new entry can never be confirmed. Confirmation should always be checked against the passcode most recently submitted on the create screen.

At present, showConfirm builds a DPCConfirmFragment only when confirmFrag is null. That fragment gets the listener and is put in place of the create screen with a back-stack entry. Because of that entry, Back goes back to the create screen, and this DPCCreateFragment, confirmFrag included, is still alive. The next submit then reuses the cached confirm fragment. That fragment was constructed with the old password, so the new one is never handed to it. I could add a setter to update the password on the existing fragment. Creating a new fragment each time is simpler, though, and it also clears any partial entry or state left in the confirm screen. The cost is small.

The listener still has to be set on every new instance, so that call moves out of the null check. Other parts of this class may rely on confirmFrag being created once; that needs a look. A test should go create, confirm, Back, create with a different code, and then check that the second code confirms successfully while the first one does not.